The particle configuration's field names and comments describe visual effects such as size scale, fade ratio, fall speed and spawn area. The values actually appear to drive the physics of released particles. Readers tuning the clock are misled, so the fields should be named and documented for what they really control.

Today the particle config holds spawnRange, spawnHeight, sizeScale, fadeRatio and fallSpeed. The comments admit that the meanings are known only from those comments. The renderer sets sizeScale to 2.0, fallSpeed to 0.5 and fadeRatio to 0.725, then hands the config to PhysicsClockWorld. Those values look like rigid-body density, friction and restitution rather than visual scaling or fading. Likewise spawnRange and spawnHeight (50/25 or 150/70 depending on sdkFlag) read as ranges for release speed, not as a spawn area. I am renaming the three floats to density, restitution and friction and rewriting the comments. I prefer this to only correcting the comments, because the names appear at every use site, where a comment cannot help. The field types stay the same, so only the names change.

This goes together with renaming the clock config's mode, yOffset and colors to gravityX, gravityY and colorNames. I am also rewording the sdkFlag comment in ClockRenderer to say that it turns gravity upwards and slows particle release. Every reader of these fields, probably in PhysicsClockWorld and elsewhere, still needs a look and an update so that everything compiles. A test should confirm that the renderer still passes the same numbers into the renamed fields. That means density 2.0, friction 0.5 and restitution 0.725, plus gravityY of -10 or 20 with the matching speed ranges for each sdkFlag value. With those pinned, the physics behaviour stays as it is today.